Callers use several different names on ButtonTintHelper for the same job of tinting a button's background with a color resource: applyTint, applyColor, setBackgroundTint and applyBackgroundTint. This makes the code harder to read and search. All call sites should use one consistent name.

In the clip-type branch of ActionButtonClickListener's onClick, ButtonTintHelper.applyTint is called with the context, R.color.white and clipButton. Other listeners and adapters make the same call under other names. ActionClickListener2 uses applyColor, DealsAdapter uses setBackgroundTint, TrendingContentClickListener uses applyBackgroundTint, and ProfileFragment uses applyTint. Every one takes the same (context, color resource, button) arguments. I am settling on setTint as the single name and switching every caller to it, this line included, so all call sites read the same. The argument order and values stay exactly as they are, so what the clip button shows should not change.

The helper itself has to end up exposing setTint. I still need to check that no other caller uses one of the old names, or the build breaks. The untouched a_2.d call right after it is unclear, but I am leaving it alone. A test should confirm that selecting clip still gives clipButton the same colors as before.